Several classes still use generic placeholder local names such as localTypeface, localView, paramInt and localArrayList, plus the type NamedCounter for drawer entries, which makes the code hard to read. Rename these to descriptive names so the code says what it does. Behavior must not change.

In LoginActivity, the password-recovery dialog loads the Opificio font with Typeface.createFromAsset into a local called localTypeface. It then applies that font to the tituloDialogRecuperarSenha title. The name only says "a local of type Typeface". The same pattern is spread through the project: localView in the notification popover, paramInt in selectItem, and a NamedCounter whose count field holds a drawable id. Those names mislead or say nothing, so I am cleaning them up everywhere in one pass.

Here the fix is just renaming the local to typeface. It is used once more, in the setTypeface call, and both spots must change together. The asset path, the view lookups and the dialog builder chain stay exactly as they are. So does the comment noting that createFromAsset throws if the font asset is missing. Nothing about the dialog's behavior changes, so no new test is needed. A build check that the file still compiles after the rename is enough.